On the personal info screen, logging out and checking for updates do not reliably tell the user when the request fails. If logout cannot reach the server, the user should stay on the screen and see a time-out message. When the update check finds a newer version, it should name that version. A failed update check should also say so, so the user is never left guessing.

The list screens (RegionListActivity, AreaListActivity, CityListActivity) are getting the same kind of fix. When their parse step gets a null response or throws, it now sets http_msg to error_time_out or error_json and sends ERROR to the handler, instead of only returning a 408 or 500 that nothing shows. PersonInfoActivity's logout and update paths probably have the same gap, so I will check its parse and handler code and make them report errors the same way. I also want the logout path to start no activity when the request fails. I prefer to reuse the existing ERROR handler message rather than add a new way of showing errors, because the other screens' tests already go through assertFailureShown.

For the tests, failedLogoutStaysAndSaysSo signs up and opens the info screen. It points the request at noReply(), clicks btn_personinfo_exit and expects the error_time_out message. It then asserts that getNextStartedActivity is null, which pins down that a failed logout does not move on to another screen. updateCheckNamesANewerVersionAndFailures sets HttpGetConstast.BASE_URL to a reply carrying version "2.0", clicks ll_update and waits for the toast "发现新版本：2.0". It then runs the same click against noReply() and expects the time-out message. Both checks run in one test, so I also confirm that a success followed by a failure on the same view still shows the error.